The coroutine classes in this package, WebStateRestoreCoroutine among them, type their completion parameters and the result of n with the opaque p01 and implement a raw fl2. This hides that these values are ordinary Kotlin continuations, so readers cannot tell what they are and the compiler checks little. Every coroutine class should use the standard Continuation type and a fully parameterised fl2, and its runtime behaviour should stay exactly as it is.

WebStateRestoreCoroutine extends ix5(2, completion) and implements fl2. Its private constructor, both public constructors (the Bundle/CachedSource/index one and the WebState/ViewModelItem/jt4 one), the cast in h and the signature of n all use p01 for the continuation. Nothing about p01 says what it is, and the raw fl2 leaves the lambda's argument and result types unchecked. I want to replace p01 with kotlin.coroutines.Continuation<Any?>. Every slot involved is either untyped or handed straight to ix5's completion, so Any? is the honest type argument. For the same reason I give fl2 three Any? arguments instead of trying to infer narrower ones; guessing narrower types could break overrides or casts I can't fully verify. The nullability stays as it is, including the nullable completion here.

This can't be done one file at a time. ix5's constructor and its abstract n probably need to take Continuation<Any?> too, so the overrides still match. ActionCoroutine, CoroutineLambda and BitmapLoadCoroutine get the same treatment. That includes places that cast to fl2, such as the zv4 call in CoroutineLambda, and I'll still need to check the other users of p01. None of this should change behaviour: caseIndex dispatch and the q(mk6.a) kick-off stay the same. A useful test builds each case through n and checks that it resumes the same way as before. Mostly, though, a clean compile is the check.